The my-live list presenter no longer builds against the current HTTP callback type and list-view contract. It should compile again and still load each page of live entries, stop the refresh indicator and redraw the list once every request finishes.

Right now the presenter passes `HttpUtil.postList` an anonymous object that subclasses `HttpCallBack<ArrayList<MyLiveEntity>>` by calling its constructor. In `onCompleted` it clears the spinner with property syntax, `view?.isRefreshing = false`. Both assume `HttpCallBack` is a class and that the view exposes a getter/setter pair. `HttpCallBack` is probably now an interface, so the constructor call has to go. The view probably only declares a `setRefreshing` function, so property assignment no longer resolves and I need to call `setRefreshing(false)` directly.

I could keep a base class for the callback, but the other presenters are all moving to the interface form and the method-call style, so doing the same here keeps them consistent. The type argument stays non-null while `onSuccess` still takes a nullable list, so the existing null-tolerant `DataUtil.isListNotEmpty` check still covers a null result. The other presenters already have the same callback edits, and a build of the whole module should confirm nothing is left. A test should check that `onCompleted` turns off refreshing and notifies the adapter on both success and failure.